ScreenContentLambda, the composable-content wrapper that forwards to TextSizes.textField, is typed with unclear names. Its modifier-like fields and parameters use t_2, its interaction source uses j_2, its composer is m, and the changed-flags helper is k1.g_2.J. That makes the class hard to read and review. It also lets it drift from the sibling lambdas in app.ui5, which are moving to the real Compose types at the same time. I want this class expressed in the standard Compose types, with exactly the same behaviour, so the field meanings and the recomposition flag handling are obvious to anyone reading it.

Today ScreenContentLambda stores label, colors and insets as t_2 and source as j_2, and its constructor takes the same types. Its invoke casts the composer argument to m and unboxes changedArg as an Integer, then content calls TextSizes.textField. Before that call it computes two flag values through k1.g_2.J. The first is maxLinesDeprecated with its low bit forced on. The second is changed1, passed unchanged. Nothing is functionally wrong. The trouble is that the names say nothing about what these values are, and the neighbouring ProgressBarLambda, BranchContentLambda and SwitchableContentLambda are being moved to Modifier, MutableInteractionSource, Composer and RecomposeScopeImplKt.updateChangedFlags.

I intend a pure retyping. t_2 becomes Modifier and j_2 becomes MutableInteractionSource. m becomes Composer, and each k1.g_2.J call becomes updateChangedFlags. I could add wrapper types or adapter methods instead, but that would leave two vocabularies in one package and muddy the sibling classes. A direct swap keeps the call into textField line for line. The arguments I must not disturb are the flag arguments. maxLinesDeprecated | 1 keeps its forced low bit, and changed1 stays untouched, just as the class comment says. The other unclear types, a1_2, q0_2, y0_2 and mb_2, stay as they are for now, since I have no settled meaning for them yet.

Other code has to agree with this. TextSizes.textField probably needs its parameters declared as Modifier, MutableInteractionSource and Composer, or the call won't compile; that still needs a look. Every place that constructs ScreenContentLambda must pass Modifier and MutableInteractionSource values. The cast in invoke still fails on a null or non-Integer changedArg before textField runs, and I am not changing that.

A test should invoke the lambda with a Composer and an Integer, and confirm that invoke returns Unit.INSTANCE. It should check that textField receives updateChangedFlags(maxLinesDeprecated | 1) and updateChangedFlags(changed1) in their original positions. It should also confirm that label, colors, insets and source reach textField as the same instances passed to the constructor.